Both the Yandex Music and SoundCloud providers each keep their own private helper for turning an HTTP reply body into a JSON object, with slightly different behaviour. The Yandex one treats a null or blank body explicitly. The SoundCloud one does not, so the two can drift, and any third provider would likely copy one of them again. I want one lenient "body to JSON object" behaviour shared by the providers. It should always give an object, empty when the body is missing, blank, malformed or not an object, so every provider reacts the same way to odd server replies.

Today YandexMusicProvider has a private static parse(String) that returns an empty JsonObject for a null or blank body. It does the same for anything that parses to a non-object, and for a RuntimeException thrown by JsonParser. form(), the lyrics lookup and the generic API call all rely on it. SoundCloudProvider has its own parse(SafeHttp.Reply), which calls JsonParser.parseString(r.body()) directly without a null or blank check. It relies only on the catch and the isJsonObject test. The results probably match in practice, but the logic is duplicated and not quite identical. The null-safe Json utility class in dev.musicplayer.util already holds the shared "never throws" readers, so this helper belongs there too.

I'll move the Yandex version, since it is the more careful one, into Json as a public static parse(String body) and delete both private copies. Taking a String rather than a SafeHttp.Reply keeps Json free of any dependency on the HTTP class. It also matches how Yandex already uses the helper. In SoundCloud, the callers that passed a Reply now pass r.body(). That includes the inline call that resolves the stream location, which currently hands the whole send() result to parse. Each provider drops its JsonParser import. JsonElement is probably still used elsewhere in both files, so I'll check that before touching those imports. The status checks around each call stay as they are. For example, form() still throws when the status is not 2xx and the parsed object has no "error" member.

A test for Json.parse should check that null, "", whitespace, a JSON array, a bare number and malformed text each give an empty JsonObject without throwing. A valid object body should come back with its members intact. That covers the behaviour both providers now depend on.